Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility results against bare numbers. Some comments have to explain what those numbers mean. This makes the scroll header and other visibility logic hard to read and easy to get wrong. The code should express visibility states by their standard named Android meaning. Behaviour should stay exactly the same.

In MovieHeaderScrollListener, onScrollChange shows or hides movieHeader depending on scroll position. It checks getVisibility() != 0 before calling setVisibility(0) and switching headerLayout's background. In the other branch it checks != 4 before setVisibility(4) and a transparent background. The numbers are the framework values for VISIBLE and INVISIBLE. A reader has to know that, and the existing comment spells out "Visibility 4" to compensate. Other listeners and observers (DiscoverObserver, ViewClickListener, VoucherDetailObserver, RatingChangeListener, HeroClickListener) have the same pattern with 0, 4 and 8, sometimes with explanatory comments.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. This file needs an import of android.view.View, and so do the other files that don't already have one. I'll keep the comment's substance, that INVISIBLE keeps layout space so the bar keeps its height, and reword it around the constant name. Comments in the other files that only decode numbers go away. The change must not alter behaviour. The state-change guards and the background switches stay as they are, and the constants have the same values, so a test should pin that scrolling still toggles the header between visible and invisible, not gone, with matching backgrounds. Remaining raw literals elsewhere probably still need a look.